The window classes that run SQL through the MsSQL component are cluttered and inconsistent. In the report-history window (窗口报工记录), every synchronous query result is explicitly cast to 集合 before use. Sibling windows do the same, and several also refer to runtime classes by hard-to-read escaped-looking names instead of their readable Chinese names. I want the query call sites to read as plain assignments to 集合 across these windows, matching how the API is meant to be used, with behaviour unchanged. That makes the forms easier to maintain and review.

In 窗口报工记录, six methods build a SQL string, log it through Log.调试输出, and call mssql.查询语句_同步 with a comma-separated list of column aliases. Each call is wrapped in an explicit (集合) cast before being assigned to a local 集合. The methods cover the report-history query, the single record lookup by 报工单ID, the print lookup by 工序计划子表ID, the next-process-name lookup, the finished-goods code lookup, and the pull-to-refresh page. Afterwards the code reads 取项目总数 and 取项目(n).getArray() as usual. The cast adds noise to every call site and suggests the method returns something looser than a collection.

Dropping the cast only compiles if 查询语句_同步 is declared to return 集合, or a subtype of it. That is the whole premise of the cleanup. The sibling windows (窗口选择订单, 窗口扫码出库, 窗口生产订单详情) drop the same cast in the same way, which fits that assumption. Before I finish, I still need to check the MsSQL数据库 declaration and confirm it. If it returns Object, removing the cast breaks the build, and the right approach would be to fix the signature rather than keep casting at every caller.

I am choosing to drop the casts rather than add a typed helper wrapper around the query. The component already gives a typed result, so a wrapper would be a second layer for no gain. This file already imports 集合 under its readable name, so no import changes are needed here. The other windows are different: they reference 集合, 转换操作, 数组操作, 对话框类, 时间操作, 网络操作 and 读写设置类 through unclear escaped-looking identifiers. Those windows need their imports and call sites switched to the readable names in the same pass so that everything refers to one consistent type. Some of those odd identifiers stay in the imports, such as the window base class and the arithmetic and application helpers. I am leaving those alone for now, because they are not part of the query path.

Behaviour must not change. The SQL text, the quote doubling with replace("'", "''"), the alias lists, and the positional reads such as sqlStringArray[0] through [7] all stay as they are. The comment in this file says that the column list must match the select aliases in order and that indexes 0 to 7 depend on it. I am not touching either side of that contract. The empty-result branches still return "" when 取项目总数 is 0. The print path still calls 取项目(0) without a count check, so the cast removal alters nothing there either.

Nothing else in this file depends on the cast. All downstream uses already treat the value as 集合. The refresh method still converts 取项目总数 to int with its own cast, which I leave as it is since it is unrelated to the query return type.

For testing, the main check is that the project compiles with no casts at these call sites. That pins down the return type of 查询语句_同步. Beyond that, I would run each window against a test database and confirm unchanged results. The report list should fill with the same rows, the single-record lookup and print should still find their rows, the next-process and finished-goods lookups should return "" when no rows exist, and pull-to-refresh should append the same extra rows as before.